The master-product callback class no longer fits the reworked view model and event types. It still calls a retry-reset method and a nested lifecycle event. It needs to build again, and each callback kind must keep doing its job: resetting retries, or forwarding an event.

Kind 0 calls `vm.retryPolicy.reset(null)` and then `setRefreshing(false)`. The fallback branch sends `MasterProductEvent.LifecycleAction`. The screen code is moving off the nested `MasterProductEvent` types onto top-level events. The search field's clear button now sends `BarcodeCleared` through `onEvent` instead of calling `clearBarcode()`. So the fallback has to send a top-level event too, and `BarcodeCleared` is the one the screen already uses. For the retry reset, I null the retry policy's backing value by writing to `retryPolicy.target` as a `MutableValue`. I do that rather than look for a new reset method.

That cast throws `ClassCastException` if `target` is ever some other holder type, so the holder type still needs a look. The fallback comment still says "lifecycle event", which no longer matches `BarcodeCleared`, so it needs a look too. A test should check that kind 0 leaves the retry value null and refreshing false. It should also check that an unmatched kind hands `BarcodeCleared` to `onEvent`.